The view binding class for change_face_stop_popup_layout does not build from source. It refers to the layout and its view ids through com.zalsatec.R$id and R$layout, a dollar-sign form that Java source does not resolve as the nested id and layout classes of R. The same problem affects binding classes in other modules as well. The binding should compile against the project's generated R class and work as it does now: inflate the popup, then bind its title, hint, cancel and ack TextViews.

Today the binding imports com.zalsatec.R$id and com.zalsatec.R$layout. It uses R$layout.change_face_stop_popup_layout in inflate and R$id.* in the missingId block to look up the ack, cancel, hint and title TextViews. The dollar sign is how a nested class is named at the binary level. Source code reaches nested classes with a dot, so these imports and references probably fail to resolve and the class does not compile. The logic around them is fine: inflate without attaching, add to the parent when attachToParent is true, then check each id in a fixed order.

The fix is to import com.zalsatec.R and write R.layout and R.id. I keep this to a reference rewrite. Each R$ import simply becomes an import of R. The same rewrite applies to the other binding classes in com.seldenix, com.module.camera.app, com.module.app.core.app and com.module.other. Each one gets its own module's R, so every binding still points at its own package's resources. Resource names stay exactly as they are. I don't reorder the lookups either, because the order ack, cancel, hint, title decides which id the missing-view exception reports.

A test should inflate change_face_stop_popup_layout through this binding and check that all four TextView fields are non-null. It should also confirm that a layout missing, say, the cancel view throws naming that id and not a later one. Most of all, the module has to compile. That is the real regression this fixes.